The Robolectric activity tests answer "the last request for a result" without checking what was requested. When an activity starts some other screen for a result first, the photo picker answer goes to the wrong request. The tests become flaky or test the wrong thing. Each answer should name the screen or action it is meant for.

Right now `Homeowner.answer` takes the next entry from `getNextStartedActivityForResult` and calls `receiveResult` on it. It never checks the intent's component or action. In this test, tapping the `gv_image` grid should open `PhotoPickerActivity`. If the activity has already queued another request, or the picker request is not queued yet, the `SELECTED_PHOTOS` result goes to the wrong intent or fails on a null request. Then `getCompressImages()` probably never reaches size 1.

I'm changing the helper to take a class name or an action and to wait until it finds a matching request, passing over any others. That way each test states what it expects. Checking the action as well covers implicit intents, such as `CutActivity`'s `ACTION_PICK`, where there is no component. Every caller of the old `answer` signature has to change too: the other tests in the suite and the direct `getNextStartedActivityForResult` uses. Here I pass `PhotoPickerActivity.class.getName()` and import it. The test should still assert that exactly one compressed image appears.